Several setters in SettingsStore have boolean parameters whose names are copied from unrelated settings. setOptimized takes "isProtected", and setOptimizeRam and setCleanStorage take "fullScan". This misleads anyone reading or calling them. The parameter names should describe the setting each method actually stores.

In SettingsStore, setOptimized, setOptimizeRam and setCleanStorage each take a boolean. Each writes "1" or "0" under its own key: "optimized", "optimizeRAM" and "cleanStockage". Their parameter names are isProtected, fullScan and fullScan. These probably come from copying neighbouring setters for a protection flag and a full-scan flag. Someone reading setCleanStorage(boolean fullScan) could reasonably think it stores the scan mode. I am renaming each parameter after its setting: optimized, optimizeRam and cleanStorage. I am not changing the storage key strings. "cleanStockage" looks misspelled, but renaming it would orphan values already saved under that key.

Java parameter names are not part of a method's signature. Callers therefore compile unchanged and behaviour is identical, so there is nothing new for a test to pin down. Existing tests, if any, should still pass. I still want to check other setters in the class for the same copy-paste naming, and to check whether any documentation refers to the old names.